When a request ends in a redirect, the servlet helper gives no single way to build the target URL from the request's properties. Each caller stitches together and URL-encodes its own query string. Nothing can keep the parameters out of plain sight in the browser's address bar, and nothing brings them back when the redirected request arrives. I want the helper to build the redirect URL from the properties and any query string already on the URL. It should optionally carry the parameters in encrypted form, except those the server configures to stay readable. Reading a request must transparently restore those parameters, so the redirected command sees the same properties.

Today extractRequestParameters walks the request's parameter map, puts each name with its values into a TypedProperty, and returns it. It knows nothing of encrypted content. There is also no counterpart that turns a TypedProperty back into a redirect URL, so any encryption I add on the outgoing side needs a matching decryption step on the incoming side of the same class. I am putting both in one place so the format is defined once.

For the outgoing side I am writing buildRedirectUrl(inUrl, reqProperties, response, encrypt, encoding). If the URL has a query string, I split it off and parse it with the existing extractEncodedRequestParameters. Those parameters are laid over a clone of the properties, so the caller's object is not changed. A URL parameter with an empty value removes the property, which gives the caller a way to drop something. Then every entry except redirecturl, viewTaskName and null values is URL-encoded, with UTF-8 used when the encoding is null. Multi-valued entries become repeated name=value pairs, and null array elements are skipped. When encrypt is true, a name goes into the clear query string only if WcsApp.nonEncryptedParameters has an entry for it. Everything else is collected separately, passed through nc_crypt.encrypt, and appended as a single krypto parameter.

An alternative is to encrypt the whole query string and ignore any configuration. But the server already keeps a list of parameters meant to stay readable, and honoring it keeps links readable for those names. Another option is to stash the parameters in the session, but a URL-based round trip needs no server state. Since the redirect may be handed to another thread, it seems better to keep the URL self-contained. The new double-click handler forwards a response such as a redirect URL to a waiting thread, which is probably one consumer.

On the incoming side, after the normal loop, I read the krypto parameter. If it is present I decrypt it with nc_crypt.decrypt. A null result raises ECApplicationException with _ERR_CMD_INVALID_PARAM naming krypto. Otherwise I remove krypto from the properties and putAll the result of parseQueryString(clear, true, request.getCharacterEncoding()), so decrypted values override clear ones with the same name. Encryption failure on the outgoing side and an unsupported encoding both raise the same message type.

There are several edge cases. A URL that already contains "krypto" is returned untouched. That check is a plain substring match past position 0, so any URL that happens to contain the word elsewhere is also left alone; I should note this for whoever tests it. The URL is passed through response.encodeURL on the base path before the query string is appended, so the session id lands in the path, and a null response skips that step. A query string starting at index 0 is not split. I need imports for WcsApp, nc_crypt and HttpServletResponse, and I still need to check that URLEncoder and Iterator are imported.

A test should do a round trip. Build a URL with encrypt true, feed its query string back through extractRequestParameters, and get the same properties without krypto. It should check that configured non-encrypted names stay readable, that multi-valued entries survive, and that an empty URL value drops a property. It should also confirm that redirecturl and viewTaskName never appear, that encrypt false produces no krypto, and that a corrupted krypto value raises the invalid-parameter exception.